In the closed deposit and savings list, tapping a transfer row should open its detail screen only when the transfer is of kind _700. Every other row should stay inert. The adapter's click-listener provider class forwards each item to a handler on the activity, but the activity has no such handler, and the provider casts to TxItem instead of the item type the list uses. The closed loan screen needs the same fix.

Right now setUpViews hands the adapter an inline lambda. It casts each item to TransferRecord6 and, when depTrrcKncd equals DepositTransactionKind._700, returns a listener that calls ClosedDepositAndSavingsDetailActivity.start with this, accountInfo.wdlAcno and the record. For every other kind it returns null. The Serializable provider class, whose name is unclear, is meant to do this job. It holds the activity and forwards apply to a static handler on the activity, casting to TxItem. As far as I can tell the activity defines no such static handler, so nothing connects the two. I'll add that static handler, taking the activity and a PageItem, and move the existing lambda body into it. Since the body no longer runs inside the instance, it has to use activity.accountInfo instead of implicit this. The provider's cast changes to PageItem, and setUpViews registers new provider(this) in place of the inline lambda. Deleting the provider class and keeping the lambda would also work, but ClosedLoanActivity uses the same provider pattern, so I'm updating both screens together and importing PageItem in each.

Behaviour should not change. accountInfo.wdlAcno is still read when the row is clicked, not when the listener is built. A kind other than _700 still yields null. An item that is not a TransferRecord6 still throws ClassCastException, just as the old cast did. Tests should check three things: a _700 record gets a listener that starts the detail screen with the right account number and record, other kinds get null, and the provider passes PageItem arguments through to the handler.